LeaderboardUserHeaderView casts its context to a type with the unclear name ODDQO, both when the login prompt is tapped and when the user's own row is tapped. Readers cannot tell which kind of host the view needs. The code should name the standard support-library fragment activity type, without changing what either tap does.

Right now the header imports android.support.v4.app.ODDQO. It casts getContext() to that type in two places: in the mLogin throttled click, to call LoginManager.ensureLogin, and in the self-row click, to call response.myself.jumper.jump. The comments next to those casts also refer to ODDQO. The casts themselves are fine. The problem is that the name tells a reader nothing about the host the view must live in. I'll refer to FragmentActivity in the import, in both casts and in both comments. The other places that make the same cast get the same rename: CommentAdapter, QuickEntryAdapter and both LineUpDetailHeaderView classes. Their LikeController and jump calls line up with this one that way.

I'm keeping this to naming only. Hardening the cast, for example by unwrapping a ContextWrapper, would change behaviour and belongs in separate work. The comments still warn that a non-FragmentActivity host throws ClassCastException. I still need to confirm that ensureLogin and jump accept a FragmentActivity. A check should pin down that the view compiles and that tapping login or the self row in a FragmentActivity host calls ensureLogin or jump as it did before.